The two hidden-apps screens, the one that lists hidden apps and the one for editing them, use vague or jokey field and variable names. The view pager is called `awesomePager`, its adapter `pm`, and the two dialog buttons `button1` and `button2`, even though one button is hidden and the other acts as "Done". These names make the paging setup and the button wiring harder to read and maintain. The fields and locals should get descriptive names, consistent across both activities, while every screen behaves exactly as it does now.

In the edit activity, `onCreate` finds the ViewPager into a public field `awesomePager`. It builds one `EditGridFragment` per grid-sized page, wraps them in a `PagerAdapter` stored in a public field `pm`, and hands the pager to the `CirclePageIndicator`. It also fetches `hide_button1` into a local called `button2` and hides it, then fetches `hide_button2` into a local called `button1` and turns it into the "Done" button. The crossed numbering is the most confusing part: the name `button1` refers to the second button. The listing activity, `HiddenAppsFragmentActivity`, has the same `awesomePager`/`pm` fields. There `pm` is declared well below `onCreate`, near the adapter class.

This is a pure rename, so I'm not restructuring the setup. I'll call the fields `pager` and `pagerAdapter` in both activities so they read the same way. In the edit activity I'll name the buttons by role: `unusedButton` for the hidden one and `doneButton` for the one that finishes. I'll leave `mIndicator` and `GRID_SIZE` alone to keep the change narrow. The listing activity's own `button1` local also stays; it is the one it labels "Done", so its number isn't misleading.

The fields are public, so something outside these classes might read `awesomePager` or `pm`. I still need to search the project for such references and update them, or the build breaks. The resource IDs (`R.id.pager`, `hide_button1`, `hide_button2`) don't change. There is no new behaviour for a test to check. It is enough that the project compiles and both screens still page through their grids with the indicator in step. In the edit screen, the first button should stay hidden and the second should still show "Done" and run the same click handler.